The portal helper classes hold a back-reference to the activity or fragment that owns them. Every caller reaches it through a very long, unclear field name, for example TS43CarrierWebPortalActivity$EuiccPortal$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0. These names are hard to read and easy to mistype, and they are not even spelled the same way from one call site to the next. I want the back-references given short, readable names that every call site uses consistently. No behaviour should change.

Right now this runnable's finish and dismiss branches reach the owning TS43CarrierWebPortalActivity by casting the target to TS43CarrierWebPortalActivity$EuiccPortal and reading the long owner field. The two TS43OpenIDAuthFragment branches reach their fragment the same way before calling handleFinishOrDismiss. The field names are the real problem. The same concept is written as ...$EuiccPortal$ar$this$0 in some places and as the doubled ...$ar$TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0 in others. That suggests the callers have drifted from whatever the field is actually called.

I'm renaming the fields on the portal classes to host for TS43CarrierWebPortalActivity$EuiccPortal, outer for TS43OpenIDAuthFragment$EuiccPortal and mOwner for WebPortalActivity$EuiccPortal. I'm updating every access to match. The other option is to add a getter and leave the fields as they are, but that keeps the confusing names alive and adds indirection for no benefit. A plain rename keeps each read identical.

In this file, only the field reads change. The casts, the logging, the cookie clearing, the webview_metrics extra and the handleFinishOrDismiss calls all stay as they are. The same rename has to reach the other sidecar lambdas and runnables that read these fields. One of them also casts a TS43CarrierWebPortalActivity$EuiccPortal's owner to SidecarFragment, which still needs a look. Any remaining reference to the old names will probably fail to compile, so a full build is the main check. A test should confirm that the finish path still sets the result and finishes the owning activity with the webview metrics attached.